The high score button test in MainActivityTest writes fully qualified class names inline, such as android.net.NetworkInfo and org.robolectric.shadows.ShadowActivity.IntentForResult. This makes the test noisy and forces a statement to wrap over two lines. The test should be tidied so it reads like the rest of the file, and its behaviour and assertions must stay exactly the same.

The high score test toggles the network through Host.setNetwork(null) and keeps the returned info in a local typed as android.net.NetworkInfo. Later it takes the started activity from shadowOf(activity).getNextStartedActivityForResult() into a local typed as org.robolectric.shadows.ShadowActivity.IntentForResult, and that declaration spills onto a second line. The other types in the file come in through imports, so these two inline names are the odd ones out. Nothing in the lines I'm touching suggests a clash with another NetworkInfo or IntentForResult, so I can import both. I'll import IntentForResult as the nested class directly rather than importing ShadowActivity and writing ShadowActivity.IntentForResult. That keeps the declaration short enough to fit on one line.

This is purely a readability cleanup. The calls, the request code check against MainActivity.REQUEST_LEADERBOARD, the leaderboard id extra check and the toast check all stay unchanged. The test itself is the verification: it should still compile and pass with identical assertions. I don't expect any other part of the file to need updating for this.